The accessors on App have names that do not match what they return. Callers such as the memory cleaning screen get the boost monitor from getBackupHelper() and the analytics logger from getStorageHelper(). These names mislead anyone reading or extending the code. The accessors should be named for what they provide.

In MemoryCleanFragment, memoryInfo comes from getBackupHelper(). Despite that name, the value is used for getUsedMemoryMb() and getTotalMemoryMb(), which is boost-monitor behaviour. The "memory_cleaning_start" event is logged through getStorageHelper(), which is really the analytics helper. The backing fields in App are mislabelled in the same way: a BoostMonitor is stored in cleanerHelper and an AnalyticsHelper in storageHelper. So this confusion starts in App and spreads to every caller.

I am renaming at the source rather than adding aliases next to the old getters. Aliases would leave two names for each object and the old misleading ones would still be there. That means App's fields and getters change together, and so does every call site: ForegroundService, EnergyCleanFragment, the ad loaders, RateDialog, AlarmReceiver, BaseServerRequest, plus any others that still need a look. Behaviour does not change, so the key check is a clean compile. Beyond that, the event names, and the instance each call site receives, should stay the same.